Several local names in StatisticHelper are hard to read. The parameters of logPurchaseItem are called jsonObjectKey, jsonObjectValue and jsonObject, yet they hold an item name, a count and a price. Only the Chinese Javadoc explains this. reportEventJson builds a map called ScoreValueMap that has nothing to do with scores, and its iterator is called itor. The game and level handlers use snake_case locals. I want these names to say what the values are and to follow ordinary Java style, with no change in behaviour, logged text or the calls made to other classes.

Right now logPurchaseItem(String jsonObjectKey, int jsonObjectValue, double jsonObject) does one thing. It writes a debug line that joins the three values, and the Javadoc has to explain that they are the item name, the count and the price. A double named jsonObject misleads anyone reading the method. In reportEventJson, a JSONObject is parsed from the jsonMap string. Its keys are copied through an iterator called itor into a HashMap called ScoreValueMap, which then goes to sendEvent. The later branches read "game_name" and "mode_level" into locals named game_name and mode_level. Those locals are passed to AdsManagerHelper's onEnterGame and modeLevel.

I will rename these to itemName, count and price; paramMap and keys; and gameName and modeLevel, and update the Javadoc @param tags to match. These are parameter and local renames only, so callers of logPurchaseItem do not change. Java binds arguments by position. I will not rename the method or change its signature types, because that would affect callers across the project. The JSON key strings "game_name" and "mode_level" stay as they are, since they are the data format. Only the Java variables holding the values change. The log message text also stays exactly the same, including the "price" label without a separator.

One point to check is the name paramMap. It may already be used as a parameter or field elsewhere in this class. The game and level branches build a JSONObject from a paramMap, so that name is present there. In reportEventJson the new local sits inside its own method, so it should not clash. Still, I will compile to confirm that it does not shadow a parameter of reportEventJson. Likewise, the new modeLevel local has the same name as the AdsManagerHelper method it is passed to. That is legal in Java, but I will make sure the call still reads clearly.

There is no behaviour to test beyond a build. An event reported through reportEventJson should still reach sendEvent with the same key and value map. Entering a game or level should still log and forward the same strings.